Publishing a moment can go wrong when its attachments are already on the server, for example a picture or video shared in from a profile. Today the app still tries to upload them from the device, and it sends a video to the background queue where the upload cannot work. Already-uploaded pictures and videos should go out with their existing addresses. Also, a web page that asked to hear about new moments should be told about a moment that publishes straight away, not only about one published through the queued-video path.

Right now `publish` hands any video from `video()` to `queueVideo`, first stripping "file://" from its path. `uploadFrom` reads and uploads every file in `files` one by one. `send` always passes null as the video argument to `PaiApi.publish`. A `FileEntity` whose upload state is 2 already holds a server address in its path, though. Queuing such a video means the background service tries to read that address as a local file. In the upload service that read failure probably ends the task without publishing. Pictures in state 2 would go through the same local upload in `uploadFrom`, which probably fails the same way. So state 2 has to mean "skip the upload". A picture (type 0) adds its path to `urls` and the loop moves on. A video is not queued; `send` passes its path to `publish` as the video argument. This works because `send` only runs once any video has reached state 2.

For the notification, the queued path now hands the published id to `paiVideoDone`, which probably posts a `TaskRemovedEvent` carrying that id. A page waiting through postSide then hears of it. I don't want a second event type for the same fact. So on a direct success I post the same `TaskRemovedEvent` on `MyApplication.getBus()`, with its sid set to the returned "id", and only then open `PaiDetailActivity`. The listener then treats both paths the same way. The refusal path in this activity still needs a look, to confirm whether a listening page is told about a refused moment.

A test should cover several cases against a page that called postSide. It should see a moment published at once with its id, a queued video that publishes later, and a refused moment. It should also check that a state-2 picture and video reach the server as their addresses, with nothing uploaded again.